In the praise rank view, once the current user appears in one broadcast's list, the special "you" row stays visible and the praise state stays on for later broadcasts. This holds even after the user is no longer in the list. Each non-empty broadcast should show the special row only when it actually contains the current user, so the view no longer shows stale ranking data.

Right now receiveRankBroadcast only ever sets isPraiseUser to true. It does that when it finds the first entry whose id matches the current user, puts that nickname in the special row, and removes the entry from the grid list. Nothing resets the flag or hides rlSpecialUser on a later broadcast, and dismissView is the only place that clears it. So after one list that includes me, a following list without me still shows my special row. Any code that reads isPraiseUser, such as the list and the animation, also still sees true. The fix is to reset the state at the start of the non-empty branch: set isPraiseUser to false and set rlSpecialUser to GONE before the loop runs. The match inside the loop can then turn them back on. Clearing the state in dismissView alone is not enough, because broadcasts can arrive without a dismiss in between.

The empty-list branch already shows the "no user" text. I leave it alone here, but it still needs a look to see whether a stale flag matters there. I also update the file-level comment and the comment on isPraiseUser to match the new behaviour. A test should send a list containing me, then a list without me. It should check that isPraiseUser is false and rlSpecialUser is GONE after the second list, and that both come back on when a third list includes me again.